After the move to the newer Glide image-loading library, the view holders that load images with a cross-fade no longer build, starting with the profile post cover image. The app should compile again and still fade images in over their placeholders as before.

ProfilePostViewHolder loads the first image of a post into postview_cover_image. It shows R.color.empty_image_color as a placeholder and calls crossFade() on the request builder. The newer Glide API has no crossFade() method. Transitions are now set through transition() with a transition options object, so this call and the same call in the other view holders no longer compile. Keeping the fade behaviour means using DrawableTransitionOptions.withCrossFade(), which fits because these requests load drawables into ImageViews. A bitmap-based option would also mean changing what each request loads.

The same replacement and import are needed in every holder that uses crossFade(): HotSellerViewHolder, RecommendGoodsViewHolder, PostInfoViewHolder and the rest. That includes requests that chain diskCacheStrategy or transform. Whether placeholder() and transform() still chain directly on the builder in this Glide version, or need RequestOptions, is something I still need to check. A check should confirm the project builds and the cover image still fades in over the placeholder.